The no-op listeners that feedback and complaint image uploads plug into their tasks have opaque numbered names (NoOpProgressListener2, NoOpCallback2). Readers cannot tell which listener interface each one satisfies. Upload call sites should use clearly named upload-specific no-op listeners so the code reads correctly and is easier to maintain.

In FeedbackPresenter, each upload task is configured the same way. It gets a multipartThreshold and a partSize and is prepared. Then progressListener is set to NoOpProgressListener2.INSTANCE and, in one path, eventListener is set to NoOpCallback2.INSTANCE before the task goes to TaskScheduler. The "2" suffix and the generic "Callback" name hide what these objects are for. In the eventListener case, nothing in the name says it is an upload event listener. I am replacing them with NoOpUploadProgressListener and NoOpUploadEventListener, named after the role they fill on the upload task.

The same rename applies in ComplainReportPresenter for its progressListener. Its second path keeps NoOpEventListener as the eventListener, and I leave that alone. The renamed singletons themselves change elsewhere. The only behaviour these call sites rely on is that both are stateless no-ops, and that does not change. A project-wide search for the old names should find no leftover references. The build compiling is the main check here.